The E1 station-contract test does not play the way a player does. It jumps to level 4 and then writes the contract's cargo, and later every ore, straight into the warehouse. It refills a single short material with a video, and only the first contract goes through the refill dialog. I want the scenario to start from a real level-4 player: mine floors built as the quests ask, and materials gathered by coming back after hours offline. Every contract in a run of claims should then be filled through its slots' refills, sent, finished with crystals and claimed. That way the test covers what players actually hit.

Today the test starts with `startAtLevel(4)` and asserts that the station exists. It taps the station without moving the camera. It then takes the first contract's materials and adds all of them to the warehouse, leaving one piece of the first material short. It taps that slot and plays the video through the `TimerButton` in `StationRefillDialog`. The bonus is worked out from thresholds at 1000 and 100. Before the first claim it adds one of every ore tagged "ore" and, for each following contract, the exact cargo marked "mined". So nine of its ten claims never touch the refill path, and none of the materials come from the game's own mining.

To make it honest I start with `GameRun.startPastIntro()` and `levelTo(run, 4)`. I add the floors the quests up to level 4 ask for, the way building them records them: iron mine floors 1 and 2 with segment 3, and sand mine floor 1 with segment 2. Then I relaunch five hours later with `GameRun.relaunchAt`. The relaunch replaces the player data, so I have to fetch `PlayerData` again afterwards. I check that level 4 made the sand mine current. I also loop over `getMiningBuildings()` and each floor's `getMaterialProbability()` to assert that every ore was mined while away. That needs `ObjectMap` and `MiningBuildingController` imports. `TimerButton` drops out. `GemButton` must resolve, and that still needs a check. After the relaunch the station may be off screen, so I pan to it before tapping.

Refilling with crystals instead of a video is a choice the game makes, not the test. The dialog offers the video only when the player holds at least half of the amount. With offline mining the player holds less than that, so the dialog shows the gem option. I therefore add 10,000 crystals up front and tap the `GemButton` inside each refill dialog. I tap every slot in the widget, scoped with `GameRun.find(widget, …)` so slots elsewhere are ignored. If a slot is already covered no dialog opens, and looping over whatever `StationRefillDialog`s exist handles that without a special case.

The loop body becomes one full cycle: read the contract, refill, send, finish now, claim, and close the income panel. It runs five times instead of ten. Each pass still checks that the state is START, then PROGRESS with the timer registered, then CLAIM after `GET_NOW`. It also checks that crystals dropped and that the claim pays `coins + reward`, with `reward` read just before the claim. The first pass alone carries the specific checks: the contract is iron, coal and copper, and the mined iron and coal each cover their amounts. Copper is imported, so it arrives only by refill. Afterwards the warehouse should hold the shortfall plus 5, and after sending it should hold 5. Later contracts have no fixed composition, so I leave them to the generic checks.

There are timing points to handle. `SEND` and `GET_NOW` may not accept taps at once, so I keep the `run.until` waits on `hit()`. The state change to CLAIM is waited for the same way. After claiming, the last contract is still captured as `next` so the relaunch check that follows stays as it is.

The test should pin down several things. Offline mining actually fills the warehouse for every ore of every built floor. The first contract can be completed from mined goods plus a crystal refill, with the exact copper bonus. Repeated claims each pay and leave a new three-material contract that refill alone can satisfy. The last contract survives a new start.